The order-push helper for the cloud face-liveness check in CloudParams uses misleading local names. The callback parameter is called mListener, which reads like a member field, and the endpoint string is called INTERFACE_UPLOAD, which reads like a constant. Other region helpers in the SDK have the same kind of unclear names. Readers have to stop and check what each name means. The names should describe what they hold. The request, the endpoint path and every callback outcome must stay exactly as they are, because integrators depend on them.

pushOrder in CloudParams builds an http URL from the server argument plus the fixed h5FaceLiveness path. It posts componseRequest as a JSON body through a Volley JsonObjectRequest and reports back through an AztFaceCheckListener. A result of 0 sends data.url to onSuccess with two empty strings. Any other result sends msg, or message when msg is absent, to onTips. A JSONException and a Volley error both send the same network-failure message to onError. None of that is wrong. The trouble is the naming. The parameter carries the m prefix that normally marks a member field, and the URL is a local variable spelled like a static constant. Someone skimming the method could expect a field or a class-level constant that does not exist.

I will rename the parameter to listener and the local to url, and I will update the comments that mention the old parameter name. I am doing a rename and not a broader restructure, such as hoisting the path into a real constant or sharing request-building with SichuanGDParams. The goal is readability with no behavioural risk, and those larger refactors would touch the request logic. I will keep the control flow and the strings exactly as they are. The same kind of rename applies across sibling helpers. In HubeiGDParams the URL variable becomes pushUrl, and AnhuiParams gets its own local renames. AztFaceCheckListener gets meaningful onSuccess parameter names (url, accessToken, verifyToken) so its docs match how CloudParams and SichuanGDParams call it. The lambda flags in AztOpenPaperlessUtils become granted.

Since only names change, a test should confirm that behaviour is unchanged. The POST should still go to the same path built from server. A result of 0 should yield onSuccess(url, "", ""). A non-zero result should reach onTips with msg, falling back to message. A missing field and a transport error should both produce onError with the network message.